InternalStartTimeout still depends on the Bixolon printer logger and on opaque calls into the discovery controller. The discovery module is moving to the shared app log and a standard coroutine flow for its actions. This class must follow, or it stops compiling, and the timeout stop has to keep working as before.

Right now, when the wait ends and the timeout fires, InternalStartTimeout logs "Discovery timed out" through Logger2.getInstance(). Then it sends a tagged stop to the controller with actions.c and a StopIfRunningAction that carries its tag. The controller is changing. Its actions become a MutableSharedFlow<DiscoveryAction> with zero replay and an Int.MAX_VALUE buffer. The action types are being renamed, SetPrintingExperienceAction to SetPrintingExperience for example, and logging goes through AppLog.logger. The old calls here will no longer resolve, so this class has to move the same way.

I'll call tryEmit with StopIfRunning(this.tag). I could suspend on emit, as stopDiscovery does. But the buffer is effectively unbounded, so tryEmit should not drop the action. It also matches how the reducer posts its own follow-up actions. The CancellationException handling stays as it is, and so does the rule that only a still-running discovery with this tag gets stopped. A test should check that when the timeout fires, exactly one StopIfRunning with the right tag is emitted and the timeout message is logged. It should also check that cancelling the timeout first emits nothing.